When a special process's machine tree name or machine name contains characters such as ampersands, quotes or angle brackets, the XML written for the special process CA is malformed and cannot be read back. These names should be written so the output stays well-formed and round-trips unchanged.

Right now writeContentXML builds the opening specialProcessCA tag by concatenating getMachineTreeName() and getMachineName() straight into double-quoted attribute values. Any name containing a double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. Machine names are user-entered, so this is a real risk. The fix is to pass both values through XMLHelper.escape before writing them. That helper probably already exists and is used by other writers, so the encoding stays consistent and the reading side should decode it as it does elsewhere. Writing a per-character replacement inline here would duplicate that helper.

The controlAlgorithm attribute still writes getCAName() raw. That probably needs the same look. A test should write a process whose machine tree name and machine name contain quotes, ampersands and angle brackets, parse the output as XML, and confirm both names read back exactly.